Drawable references across the modules go through `DrawableRes` aliases instead of the generated Android resource classes. In `FilterEvent` the family-type label icons come from `res.DrawableRes`. The code should point straight at the standard `R.drawable` entries so it follows normal Android conventions and no longer depends on the alias layer.

Right now `getFamilyTypeLabelResId()` finds a `RelationType` by a case-insensitive name match on `familyType`. It maps MYSELF, CHILD, THIRD_PARTY and SENIOR to `DrawableRes.my_self`, `child`, `third_party` and `seniorman`, and falls back to `android.R.color.transparent`. The `DrawableRes` indirection is what I want gone. The same migration is happening in other modules (`design`, `resource`, `resources`), so this file should follow it and not keep a one-off alias.

The fix is to import `res.R` in place of `res.DrawableRes` and use `R.drawable.*` with the same resource names. The transparent fallback stays fully qualified as `android.R.color.transparent`, so importing the module's `R` doesn't clash with it. I still need to check that each name exists under `res.R.drawable`, and I'd rather confirm this by compiling than assume it. A test should check that each relation type still resolves to its icon, and that an unknown type still gives transparent.